The lightening (美白) and smoothness (磨皮) sliders can sit on different pages. When they do, moving one resets the value set with the other. Each page keeps and re-sends its own copy of the beauty parameters, and that copy does not know about the other page's slider. Both values should survive no matter which page the user changes, so the applied effect matches what the sliders show.

Right now every `BeautyConfigAdaper` creates its own `BeautyBean` and caches `lighteningValue` and `smoothnessValue` locally. When the lightening slider moves, the adapter writes the new value into its bean, copies its own cached `smoothnessValue` back into `beautyBean.smoothness`, and sends the whole bean through `AudioManager2.getInstance().setBeautyParams`. The smoothness slider does the same in reverse. That only works when both sliders belong to the same adapter. If the other slider lives in another page's adapter, the local cache is still at its default, so every send overwrites the other parameter with a stale value.

I'll make one `BeautyBean`, held in a static final field, the value every adapter's `beautyBean` field points to. That way all pages read and write the same object. Sharing the bean alone isn't enough, because the adapter would still copy its stale cache over the shared field. So I'll reverse the direction: the bean becomes the source of truth, and the cache for the other field is refreshed from it, cast to float. I prefer this to syncing the caches between adapters, which would need wiring the class doesn't have.

One side effect is that the shared bean now lives as long as the process, so values persist when the layout is rebuilt. I should check whether any code expects a fresh bean per adapter or reads `beautyBean` assuming it is per-instance.

A test should set lightening on one adapter and then smoothness on another, and assert that the last bean sent carries both values.